Closing a window can throw when the window focus stack is already empty, because the pop loop runs once before it checks for emptiness. Closing a window should behave quietly when nothing is tracked: it should not throw and should leave the stack empty.

When a window closes, the code pops entries off `windowFocusStack` in pairs. It drops the focus id first, then the window id, and keeps going until the popped window id equals `windowId` or the stack runs empty. It is written as a do-while, so the first pass always runs. If the stack is already empty at that point, `remove(size() - 1)` is called with index -1 and throws. The comment above the loop promises that an unknown id simply clears the stack. That promise only holds when the stack starts out non-empty.

I'll turn it into a while loop guarded by `!windowFocusStack.isEmpty()` and break as soon as the popped id matches. This keeps the existing behaviour for a non-empty stack, including dropping windows opened after the closed one, and makes an empty stack a no-op. The loop still assumes the entries come in pairs. An odd-sized stack would still fail on the second remove, so whatever pushes onto the stack probably needs a look to confirm it always pushes pairs. Tests should cover three cases: closing with an empty stack, closing an unknown id on a populated stack (it clears), and closing a middle window (later windows are dropped too).